The mapping-setup code in JavaMap decodes the publisher's m_mapping option word with bare numbers. It masks with 3 to choose a numeric type family and tests 8, 0x10 and 4 to switch on builtin, user-defined and LOB mappings. Related code elsewhere in the publisher also compares subclass, type-map, user-type and method settings against literal integers. Nothing ties these numbers to the options they encode, so reading or changing them risks mismatches. The code should say what each bit and value means, and the generated mappings must come out exactly as they do now.

Right now mapInit switches on m_mapping&3 with cases 0 through 3. Case 0 sends the numeric types to code 12. Case 1 is the JDBC-style family, where smallint depends on 8i/9i compatibility. Case 2 uses the object wrapper codes 24–26. Case 3 maps everything to 29. After the switch, separate bit tests on 8, 0x10 and 4 choose the character/binary/date, struct/array/ref/table and LOB codes. The logic is correct, but the only record of what 3, 8, 0x10 and 4 mean is wherever the options get packed into m_mapping. That is probably Publisher, which already owns the mapping bits.

I'll replace each literal with a named constant on Publisher: a numeric-types mask, the four numeric family values, and masks for builtin, user and LOB types. A local enum or private constants in JavaMap would be the other option, but then the names would live apart from the code that sets the bits. Publisher is shared, so the constants belong there. The case labels must stay compile-time constants, so these need to be static final ints. Their values must be exactly what they replace: the mask 3, families 0 to 3, and masks 8, 0x10 and 4. Otherwise the switch silently falls into default and leaves the initial codes in place. The comment on the unreachable default should name the mask instead of 3.

The same cleanup reaches other files. The subclass-mode checks against 4, the initial type-map and subclass settings of 1, the m_userTypes == 16 tests, and the m_methods bits 1, 2 and 8 all move to named constants in Options or Publisher. Each check keeps its current semantics, including the equality test on m_userTypes even where a mask test might seem expected. A test should run mapInit for each of the four numeric families, with and without the builtin, user and LOB bits, and check that the resulting codes are unchanged, including the 5-versus-4 smallint case.